The prescription list adapter carries some clutter. It keeps a redundant final copy of the row holder just so the thumbnail click listener can read it, and the image-resize helper stores its result in a temporary only to return it. Please tidy both so the code is easier to read. Nothing the user sees should change.

In getView, after Glide is asked to load the thumbnail into holder.prescriptionImg, the code copies holder into a final local called cellHolder. The anonymous click listener then reads cellHolder.prescriptionImg.getDrawable() to log it and to put it into the popup's displayImage. The copy exists only so the inner class may capture the holder. From Java 8 on, an anonymous class can capture any effectively final local, so I can drop cellHolder and use holder directly. Before that, I need to confirm holder is assigned exactly once on every path, which is probably the usual if/else on convertView, and that the project compiles at Java 8 or later. If holder is reassigned anywhere after it is set, the capture will not compile and the copy has to stay.

The resize helper builds resizedBitmap with Bitmap.createBitmap and returns it at once, so returning the createBitmap call directly changes nothing. The popup should still show whatever drawable the row holds when tapped, which may be the placeholder. A quick check should confirm the popup image and the resized bitmap size are the same as before.